The phone's data-layer listener, which handles messages from the watch, still reads and writes settings through the old settings helper and uses the old broadcast, message-sending and task classes. The rest of the phone app, including the app class, the station screen and the settings service, now uses the newer settings store and messaging helpers. As a result, settings sent from the watch, force-refresh requests, screen size, watch model and the Google Fit flag may not reach the code that actually reads them. The listener should use the same store and helpers as everything else, with each watch message behaving as it does today.

Today the listener service handles each incoming message path on its own. For a watch-face update it reads a stored int and a stored float from `SettingsManager`, records the screen dimensions and sends "/task-started" through a `WearMessageSender`. It then runs a `WatchFaceCreateTask` and answers with "/task-error", "/task-completed-success" or "/task-completed-failed", putting the task's error message into the payload. The other paths do similar work: they store the watch model, take settings JSON, apply a `SettingsVO` and post a `SettingsUpdateEvent` through `BroadcastHelper`, force a refresh, insert heart-rate data while Google Fit is enabled, run the fitness update, and report the phone's battery level.

The problem is that everything around this service has moved. `MobileApp` now initializes `BroadcastManager` and `MobileSettings`. It also registers a `MobileSettings` listener whose `onSaved(dispatched)` hands the serialized settings to `SettingsIntentService`. That service now sends through `SendMessageTask.setBytes` and `executeCommand`. `WeatherStationActivity` reads from `MobileSettings` too. This service is the odd one out: it still writes watch-originated values into a store that the other screens and the save-and-dispatch path probably do not read. `MobileApp` still initializes `SettingsManager`, so the old class probably still compiles. That makes the mismatch easy to miss.

I am switching the service to the same vocabulary the rest of the app uses rather than adding an adapter around the old API. Here is how each old call maps:
- The stored int and float become `getMapZoom()` and `getMapBrightness()`.
- `setDimensions` becomes `setWearableScreenSize`, and `setWatchModel` becomes `setWearableModelName`.
- `setSettingsJson` becomes `updateSettingsFromWearable`, and `applySettings` becomes `synchronize`.
- The Google Fit getter and setter become `isFitEnabled` and `setFitEnabled`.
- "/force-refresh/" now calls `dispatchOnSaved()`. Through the listener in `MobileApp`, that probably ends up sending settings with caching disabled, which fits "an explicit dispatch with the cache disabled".
- The settings-updated paths post a `SettingsUpdatedFromWearableEvent` through `BroadcastManager.sendBroadcast`.
- The task classes become the command classes `CreateWatchfaceCommand`, `UpdateFitnessDataCommand` and `InsertHeartRateSessionCommand`. On the watch-face command, `hasErrorMessage` and `getErrorMessage` become `isError` and `getErrorCode`.
- Every `WearMessageSender` becomes a `SendMessageTask` using `setBytes` and `executeCommand`, still followed by `release()` where it was called before.

The message paths themselves keep their exact strings, so the watch side does not need to change.

There are a few edge cases. The watch-face error payload changes meaning from a message to a code, and it also goes into `logEvent`. I need to check that the watch side and the analytics label still make sense with a code, and that `getErrorCode()` is never null when `isError()` is true. I also need to check whether `synchronize` fires `onSaved`. If it does, settings that just arrived from the watch would be sent straight back, which could bounce in a loop. The old behaviour should be kept: when the heart-rate insert returns a positive response, the service disables Fit and sends "/google-fit-error" with that response.

Other code has to follow. Any remaining callers of `WearMessageSender`, `BroadcastHelper`, the old task classes and `SettingsUpdateEvent` need the same migration. Any receiver that listened for the old event now has to subscribe to the new one. The fields `fitnessWatchFaceTask` and `watchFaceTask` keep their names but change type.

A test should feed the service a fake watch-face update message and check three things: that "/task-started" goes out, that the screen size is stored, and that zoom and brightness are passed to the command. It should then check that a failing command produces "/task-completed-failed" with the error code as bytes. It should also check that "/settings-updated/" updates the store and broadcasts exactly one update event without sending settings back, that "/force-refresh/" triggers one dispatch, and that "request_mobile_battery" answers on "response_mobile_battery".